The interface that declares what the deep-link handler needs from the app container is called `AppServices3`. That name says nothing about its purpose, and it is easy to confuse with `AppServices` and the other numbered interfaces `AppContext` implements. It should get a name that plainly ties it to deep-link handling.

Today `AppServices3` is a small interface declaring `settings: DeepLinkSettings`, `logger`, `jobScope` and possibly more. Its doc comment says it is "what the deep-link handler takes from the container". `AppContext` lists it among its many implemented interfaces. `DeepLinkHandler` delegates to its `services: AppContext` through `AppServices3 by services`. The numeric suffix is unclear next to `AppServices`, and nothing in the name tells a reader which consumer it serves. I will rename it `DeepLinkDependencies`, which fits names already in use like `LastDataStorageDependencies` and `BannerDependencies`.

This is a pure rename, so members and behaviour stay as they are. The interface declaration, the implements list in `AppContext`, and the delegation clause in `DeepLinkHandler` all change together. I still need to search the project for any other reference to `AppServices3`, such as other implementers, casts or test fakes, so the build does not break. No new test is needed. Compiling is enough to confirm that `AppContext` still satisfies the interface and that the delegation resolves.